The generic `tag` field on sprites actually holds a unit's current hit points. MapActor sets it to maxHp, takeDamage subtracts from it, and the mount and dismount code in Player2 copies it between rider and vehicle. The vague name hides what the field means and invites misuse. It should be renamed so its purpose is obvious wherever it is read, with behaviour unchanged.

Every use of `tag` treats it as health. MapActor initialises it from maxHp, and takeDamage subtracts from it and clamps it between 0 and maxHp. GameController compares it against pickupState and also stores it into hitIds, restoring it later when an actor respawns. In Player2, mounting copies the actor's value onto the vehicle. Releasing copies the vehicle's value back onto otherUnit and calls die() when it is zero or below, and the comment there even says "tag" dropped to zero. The meaning is clear, but the name hides it. I'm renaming the field to `hitPoints` on SpriteAnimator rather than adding an accessor, because the field is public and read directly everywhere, and a getter would still leave the misleading name in place.

This is a pure rename, so every reference has to change together. That covers the declaration and reset in SpriteAnimator, MapActor, GameController and both copy sites in Player2, including the comment. Nothing else should be able to compile against the old name, so the compiler catches any use I miss. A test should confirm that a ridden unit whose health drops to zero or below dies on release, and that health carries across mount and dismount.